In the touch balance list, when loading a later page fails, that page is skipped for good. The next pull-to-load-more asks for the page after it, so rows go missing. After a failed load-more, the next attempt should ask for the same page again, and the rows already loaded should stay.

Today onPageError checks whether index is 0. If it is, it hides refreshLayout and shows rlEmpty. In every case it then finishes the refresh and load-more animations. On a later page it does nothing to index. The load-more path probably raises index before it sends the request. So after a failure, index points past the page that never arrived, and the next load-more jumps over it.

The fix is to step index back by one in the non-zero branch. That way the next increment lands on the failed page again. I'd rather undo it here than change where the increment happens, because the success path probably counts on the current order. The first-page case stays as it is: index is 0, so there is nothing to undo. I still need to check that index is really raised before the request and not after it succeeds, or this would step back one page too far. A test should fail page two once, then trigger load-more and assert that page two is the one requested again, with the first page's rows still in place.